Several helper methods in the season manager use single-letter or meaningless local names such as `i`, `o`, `b`, `z`, `p1`, `l1`, `l2`, and `findIndex` takes parameters `r` and `i`. Anyone reading the averaging, squad-check, group-lookup or setup code has to trace every use to learn what a variable holds. I want these locals and parameters to have names that say what they hold, with the doc comments kept in step. Behaviour, results and method signatures as seen by callers must stay exactly the same. This is purely about readability.

Today these methods work but are hard to read. `getAverageAge` and `getAverageValue` keep a running total in `i` and a count of named players in `o`. `hasEnoughPlayers`, `isTrainingBlocked` and `hasKeeperStar` all build their answer in a boolean called `b`. `getUserGroupIndex` and `getUserCupRank` store the matching group in `z`. The foreign-club setup loop computes a strength in `p1` and writes it into all three `budgets` slots. `initShirtNumbers` shuffles two lists called `l1` and `l2`. `findIndex(int r, int i)` scans `squadIndex[r]` from row 1 until column 0 equals `i`, and its comment repeats the cryptic names.

Nothing here is a bug. The only need is that each name should say what it holds. I'll use `sum` and `count` for the averages, and `enough` and `blocked` for the two boolean checks. In `hasKeeperStar` the flag is set by `isContractExpiring`, so I'll call it `anyExpiring`. The method name itself doesn't describe what it checks, but renaming a method affects callers, so it stays out of this pass. The group lookups get `group` and the setup loop gets `strength`. For `findIndex` I'll use `league` and `club`, since the first index picks the `squadIndex` table and the second is the value matched in column 0. For the shirt lists, the comment says column 1 gets 32 to 63 and column 2 gets 0 to 31. I'll name them `homeClubs` and `awayClubs` for the two columns. I should check that this reading matches how those columns are used elsewhere before I settle on it.

I'm only touching locals and parameters, not fields, method names or logic. The other option would be to pull shared code into helpers, for example the repeated `positionCodes[roundIndex - 1].substring(0, 1)` in `isTrainingBlocked`, or the near-identical averaging loops. That would change the shape of the code and could bring in subtle differences. I'll leave it for a separate change so this one stays a mechanical rename that is easy to review.

There are a few things to watch. `findIndex`'s parameters are positional, so callers don't change, but its doc comment mentions them by name and must be rewritten to match. A new local like `count`, `sum`, `group` or `strength` would hide a field of the same name. That only matters if the method body then reads the bare field, and these bodies only use `players[j]`, `teams[i][j]`, the group arrays, `userTeamName`, `MainActivity.foreignClubs` and their own locals. The loop variables `i` and `j` stay as they are. In `findIndex`, renaming the parameter `i` also frees that name, so there's no clash with the loop index `j`. The integer arithmetic must stay exactly as it is. `sum * 10 / count` then `/ 10.0` truncates to one decimal, and the `count > 0` guard returns 0 for an empty squad. `getAverageValue` keeps summing `stamina`.

No other file should need to change, because every signature stays the same. I'll still compile the project to make sure no rename was missed inside a method. A leftover `b` or `o` would fail to compile rather than fail silently, which makes this kind of change fairly low-risk.

Tests should pin down that behaviour did not move. For `getAverageAge`, ages summing to 430 over 18 named players should return 23.8, and an empty squad should return 0. `getAverageValue` should give the truncated integer mean of stamina. `hasEnoughPlayers` should turn false for a missing name, an injured starter, or morale below 30 in slots 1 to 11. `findIndex` should return the first row from 1 whose column 0 equals the club. `initShirtNumbers` should fill rows 1 to 32 so that column 1 is a permutation of 32 to 63 and column 2 a permutation of 0 to 31. The group lookups should return the matching group index, or 0 when the user's club isn't drawn.